The divider setup in SubscribeSingleFragment calls the recyclerview-divider library through unclear single-letter names (b_2.a, .a, .b, .c) instead of its readable builder methods. The list should keep its 2dp themeBackground divider, with code that is easy to read and maintain.

Right now the fragment ends its RecyclerView setup with a chain through com.fondesa.recyclerviewdivider.b_2. It starts from the context, passes the themeBackground color and a size of DensityUtil.dpToPx(context, 2.0F), builds the decoration, and attaches it to recyclerView. I can't tell which argument means what from those names, and they probably don't match the library's public API. I'll rewrite the chain as RecyclerViewDivider.with(context), then color, size, build and addTo, with the same values and the fully qualified reference it already uses. I won't pull in a shared helper; one call site doesn't need that.

This is part of a wider cleanup. Every call to the yqritc flexible divider (c_2.a_2 and its imports) moves to HorizontalDividerItemDecoration.Builder, and the zzhoujay b_2 becomes Html.fromHtml. Other unclear references probably remain in the project and still need a look. A test should check that the list has exactly one decoration, with the themeBackground color and a 2dp size.